Code that works with fast-link desktop slots can't use a slot the way it needs to. It can't read back the icon's paint alpha to restore after drawing. It can't ask whether a slot is empty, where an empty slot takes a tap at once, can't be dragged and takes no drop. It can't open the edit dialog from within the package. The result is empty slots and icons that behave wrongly. These three things should be available on the slot item.

Today the item already has what these callers need, but in the wrong shape. `getAlpha()` holds the alpha that DesktopShortcutCallback has to put back on the shared paint after drawing the icon. `isTitleEmpty()` already decides emptiness: there is no link, or the link has neither a title nor a URL. Because && binds tighter than ||, a link with only a URL does not count as empty. `showEditDialog(Bundle)` exists but is private.

Rather than duplicating logic, I'll add thin methods under the names the callers use. `getIconAlpha()` returns `getAlpha()`. `updateScale()` returns `isTitleEmpty()`, so emptiness stays decided in one place. I'll also drop `showEditDialog` to package visibility, not public, since only same-package code needs it. The name `updateScale` is unclear for a boolean query, so I'll document what it means on the method.

A test should pin three cases for empty-slot handling: a null link is empty, a link with only a URL is not empty, and a link with only a title is not empty. It should also check that the icon alpha matches `getAlpha()`. The callers in the other classes probably still need a look to confirm they use these exact names.